The test harness's Player always launches the app on a fresh Device with nothing configured. Tests cannot prepare the phone beforehand, for instance by seeding its store, so scenarios that depend on the phone's state at launch cannot be exercised. Tests need a way to configure the phone before it boots.

Right now `start()` creates a new `Device`, sets its qualifiers from the language, calls `device.start()` and runs 60 frames. A test gets no hook between construction and `start()`. Anything the app reads at launch, such as a store value, is already consumed by the time the test could touch `device`. So I need a moment after the Device exists and before it starts.

I'll add an overload of `start` that takes a `Consumer<Device>` and calls it right after the qualifiers are set, so a test can still override them. The no-argument `start()` delegates with an empty consumer, so existing callers like the new lifecycle, options, review and ads tests keep working unchanged. A callback is better than exposing a two-step create-then-start, because it keeps the ordering in one place and the chaining `return this` intact. A test should check that a value seeded through the callback is visible to the app on its first screen.